The account forms are squashed. On the login, sign-up, change-password and profile screens, the text boxes and buttons are only about as wide as their labels or hints instead of stretching across the screen. They are hard to tap and type into, and they look broken next to the rest of the app. Every form opened from the main screen should lay its fields and buttons out across nearly the full screen width, apart from a normal margin. The account tests should catch it if these forms ever shrink back to content width.

The main activity hosts its fragments in `main_container`, which is currently a ConstraintLayout. Login, sign-up, change-password and the profile editor all end up inside it. Fragment roots added to a ConstraintLayout get no constraints of their own. So they are probably measured to their content, and that is why the email box, the name fields, the current-password box and the submit and sign-in buttons come out only as wide as their text. The forms themselves look fine. The container they sit in is the problem.

Adding constraints to each fragment's root would be fragile and would touch every screen. Instead I'll make `main_container` a FrameLayout in the activity layout. A FrameLayout gives match_parent children the full width without extra wiring, and the container only ever stacks fragments anyway. The generated `ActivityMainBinding` then types `mainContainer` as FrameLayout. I still need to check any code that treats `mainContainer` as a ConstraintLayout, for example by casting its layout params or applying a ConstraintSet, because that code would break or silently stop working.

In the account tests I want one small helper. It runs a layout pass on the window's decor view and then checks that every given view is at least nine tenths of the decor view's width, using integer arithmetic. That margin allows normal form padding but rejects label-width boxes. I'll call it from the profile test on the first-name box before editing it, and from the change-password test on the current-password box and submit button. I'll also call it from the login test on the email box and sign-in button, and from the sign-up test on the first-name and email fields. Checking an input on every form, and a button on the login and change-password forms, covers both kinds of widget. The layout pass has to happen first, because Robolectric views otherwise report zero width and the check would mean nothing.